When the app is repointed at other servers and reset to wait for credentials, the final pull of the server's configuration goes to the configuration manager that this method built for itself. By then, that object may no longer be the one the rest of the app reads configuration from. The fetched settings should land in the manager the app actually uses, so the next user starts with the server's configuration and not just the bundled file.

Today the reset path clears the start preferences and builds a fresh ConfigurationManager<MainConfigParser>. The comment says this loads the bundled file and takes its version. The method keeps that object in a local variable and caches it under "configuration_manager" in ManagerCache. It then writes the server entries, re-initializes the SDK through KandySdkManager and sets other state. Near the end, just before setting the status, it calls readConfigurationIfNeededAsync on the local reference. Several steps run between the caching and the read, including initializeSdk. If any of them makes ConfigStore hand out or cache another manager, the local object is stale. The pulled configuration would then go somewhere nobody reads.

I want the read to go through the same lookup every other caller uses. So I'll fetch the manager with ConfigStore.getManager(ConfigSyncState.FIRST_STATE) at the moment of the read. Once the local variable has no other use, the new manager can be put straight into ManagerCache inline. I'd rather not re-read the cache by key myself. ConfigStore is probably the one place that knows how to pick the live manager for a sync state, and bypassing it would repeat the kind of mismatch I'm fixing. This needs imports for ConfigStore and ConfigSyncState.

I still need to check two things in ConfigStore.getManager. It must return the instance already in the cache rather than building yet another one that reloads the bundled file. And FIRST_STATE must be the right state for a freshly reset app. A test should reset with a new server map and then get the manager through ConfigStore. It should check that this is the instance that ran readConfigurationIfNeededAsync, and that the fetched values show up through it.